In the task overview screen, the listeners passed to the edit-permission check for marking a task done, changing its end date and changing its assignee are built by helper functions with verb-style names. The code reads poorly and is hard to extend. The callbacks should be clearer and self-describing, with each screen action behaving exactly as it does today.

Right now OverviewFragment calls TaskBusiness.getHasEditPermission with an onTaskUpdateDoneStatusListener argument. That argument is the result of finishTaskWithPermission, showEndDateDialog or checkAndEditAssignee, each called with the entity and the fragment. The names read like actions that run on the spot, but they only build a listener. That is confusing, and these helpers probably live as loose functions elsewhere. I want each behaviour to be a named type instead: DoneTaskAction, ChangeEndTimeAction and ChangeAssigneeAction. Each is built with the same entity and fragment and implements the listener contract that getHasEditPermission expects. This is better than just renaming the functions, because each action can then hold its own logic and state.

The done and assignee call sites in this fragment keep their try/catch handling, and the end-date call site keeps having none. The new classes, and the removal or redirection of the old builder functions, belong in other files. I still need to check whether other fragments use the old helpers. Tests should confirm that each action runs only when permission is granted, that it acts on the right entity, and that it still reaches the fragment callbacks the old helpers used.